The database holder is imported from several different packages across the app (storage, dbprovider, app.data, dbaccess, app.database), and DAOs reach their owning database through inconsistent field names. This listener should use the single shared holder and the DAO's common database accessor, so file actions keep working consistently.

This click listener imports DatabaseHolder from storage and, when updating the rows stored for a file id, reads the owning database from the TBA event DAO through a field called db, casts it to AppDatabase_Impl, asserts it is not inside a suspending transaction, and then acquires the pooled fileIdStatement. Other call sites name that field variously (db, __db, appDatabase, primary), and several pull the holder from other packages. The plan is to point every caller at com.quadevik.player.app.db.DatabaseHolder and at one property, database, on each DAO. Here that means changing the import and swapping tbaDao.db for tbaDao.database. The null check on the DAO, the cast to AppDatabase_Impl, and the fileIdStatement pool cast stay as they are.

Adding a second alias for db would only preserve the split, so I'm renaming it instead. Any code that still reads db or imports the old holder probably won't compile, so the remaining callers need a look. A test should check that the file-id update still runs against the shared database instance and that it is skipped when getDatabase or tbaEventDao returns null.